When the saved music setting is on, the Ludo background music does not start reliably on load, because playback is requested before the sound has loaded. The last-second warning sound also never gets loaded with the other effects. Both sounds should work as soon as loading finishes.

Right now the load routine reads the saved sound-effect state, then calls setMusicEnabled with LudoPrefs.isMusicOn(). Only after that does it call SoundPlayer.load for bgmSoundId and the other effects. The existing comment admits that setMusicEnabled already calls playBgm before the load runs, so the BGM play request is probably dropped or ignored. The fix is to move the music-state restore to the end of the routine, after every SoundPlayer.load, so playBgm starts the loop on a loaded sound. The sound-effect flag stays where it is, since it only gates later plays. lastSecSoundId also is not in the load list, so I add it there.

Edge cases: when music is saved as off, the order makes no difference. If SoundPlayer.load is asynchronous, moving the call may still not be enough, and I should check how SoundPlayer handles a play before the load completes. A test should check that, with music saved on, playBgm runs only after bgmSoundId is loaded, and that lastSecSoundId gets loaded.